The equals methods in GenerateScrambleParam and many model and bean classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This makes the comparisons long and hard to scan. They should read cleanly and behave exactly as they do now.

In GenerateScrambleParam.equals, three of the five field checks call kotlin.jvm.internal.Intrinsics.areEqual by its full name: trainingType, crossCount and cases. The other two, puzzle and crossFace, use ==. The same long qualified name appears across many equals methods, including ImportSessionModel, TranslateResultBean, HeaderBean, the ComponentAction subclasses, StringValue, ObjectLocation and others. Nothing is broken. The problem is readability, since the package prefix buries which fields are being compared.

I will add a plain import of kotlin.jvm.internal.Intrinsics in each affected file and shorten the calls. That keeps the same null-safe areEqual semantics. Swapping to java.util.Objects.equals would also read well, but importing keeps the behaviour the same with no new dependency. Each file needs its own import, and I should check that no file already has a conflicting Intrinsics name. Existing equality tests should still pass unchanged, including the cases where a nullable field is null on one or both sides.